In the journal DM form's attachment slider, each refresh of the attachment section adds one more page-change listener to the view pager. The old listeners stay attached, so swiping between attachments runs the page-change handling several times, and this grows with every reload. Page changes should be handled exactly once no matter how often the section is set up.

Today the setup path calls getIndexValue("123") and setupPagerAdapter on the attachment map. It then calls customViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The pager is kept across refreshes, so every pass through this code stacks another listener on top of the earlier ones. Each one probably holds the attachment data from its own pass, so older listeners may act on stale state too. Any work done in onPageSelected, such as updating the tab or the arrows, then runs once per accumulated listener.

ViewPager offers clearOnPageChangeListeners, but that would also drop listeners other code may register, for example the TabLayout wiring. That needs a check, but I don't want to risk it. Instead I keep a reference to the listener in a field, remove the previous one if it exists, then build and add the new one. The first setup, with a null field, simply adds. A test should call setup repeatedly and check that one page swipe triggers the page-selected handling only once.